When a progress dialog is shown while another one is still open, the shared reference is overwritten and the earlier dialog can never be dismissed. It stays stuck on screen and may leak its window. Showing a new dialog should close any earlier one first.

ProgressDialogUtil keeps a single static ProgressDialog field. Both showDialog and showDialogWithMessage assign a new ProgressDialog to it unconditionally. If a second show call comes before dismissDialog, the first dialog is orphaned. Nothing holds a reference to it any more, so dismissDialog only ever closes the newest one and the old spinner stays up. The field comment even admits this. The simplest fix that fits the one-reference design is to call the existing dismissDialog at the top of both show methods, before the field is replaced. I also need to update the comment. I prefer this to tracking a list of dialogs, because callers treat the util as a single global spinner.

Edge cases: the first show call runs with a null field, so dismissDialog must tolerate null. That needs a look in its body, and so does whether it handles a dialog whose activity is already gone. A test should show twice and then dismiss once, and assert that neither dialog is still showing.